The DTO serializers in the services model package, starting with PagingMetaDto, do not go through the real kotlinx.serialization API. They import CompositeEncoder, CompositeDecoder, GeneratedSerializer and IntSerializer from com.quatenia.studio. They report missing fields through ChainCleaner and write ints with an unclear `l(index, value, descriptor)` call. The serializers should use the library's own types and the standard method shapes, so they compile against kotlinx.serialization, fail on missing fields the way the library does, and encode fields in its expected argument order.

PagingMetaDto's $serializer builds three ints, currentPage, perPage and total, through a CompositeEncoder from com.quatenia.studio, calling `l(index, value, descriptor)` for each. The deserializing constructor checks the seen-mask against 7. When bits are missing it calls ChainCleaner.throwMissingFieldException and follows with `throw null`. The class already uses KSerializer, UnknownFieldException and SerialDescriptor from kotlinx.serialization, so beginStructure returns the library's encoder, and the local look-alike types do not line up with it. The fix is to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. GeneratedSerializer and IntSerializer move to kotlinx.serialization.internal. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException.

I am not writing a wrapper that adapts `l` to the library. encodeIntElement takes descriptor, index, value in that order, and the other element calls in these DTOs already use that order. Adopting it directly removes the mismatch. Intrinsics and MiscUtils stay on com.quatenia.studio for now, because they still serve non-serialization helpers here.

The same pattern repeats in MediaExtraDataDto, MediaDto and GoalDto. MediaDto's map serializer becomes LinkedHashMapSerializer over String and Double. In GoalDto, IntSerializer.instance becomes INSTANCE and EMPTY_SERIALIZERS becomes EMPTY_SERIALIZER_ARRAY. I should probably also review GoalDto's comment about int calls taking index and value first, since it no longer holds. I should also check the files not covered here for leftover quatenia serialization imports.

The `throw null` after the helper stays; the helper is expected to throw. Tests should round-trip a full PagingMetaDto. They should also confirm that a payload missing per_page, which gives seen = 5, raises MissingFieldException, and that encoded field order matches indices 0 to 2.